The UI classes in the client have names that say nothing about what they are. A tweet row is `TweetDetailView`, the list padding is `BackgroundScreen`, the soft-key bar is `MenuScreen`, and the profile tab is `HomeScreen2`. Because of this, the tests and the code are hard to read and easy to get wrong. Give these classes names that describe their role. The behaviour and the row-type strings the tests check must be consistent with the new names.

The home timeline test checks row composition through `Phone.rows(list)`, which probably builds its string from the simple class names of the rows. Today that string reads "TweetComposer", then seven `TweetDetailView`s, then `BackgroundScreen`. The names mislead. The tweet rows are status rows with an avatar, author, text, source icon and date. The trailing `BackgroundScreen` is filler at the end of the list. `MenuScreen` holds the soft-key bar model, and `HomeScreen2` is the profile tab. `getListModel()` returns something typed only as `ListModel` when it is really the home timeline view.

My plan is a pure rename with no behaviour change. `TweetDetailView` becomes `StatusRow`, `BackgroundScreen` becomes `FillerRow`, `MenuScreen` becomes `SoftKeyBar`, `HomeScreen2` becomes `ProfileTab`, and the list model gets the type `HomeTimelineView`. I could add aliases or keep the old classes as thin subclasses. I won't, because then the row strings would still show the old names and the confusion would stay. Because the tests compare class names literally, every expected string has to follow the renames.

Other code has to move in step. The profile test uses `ProfileStatusRow`, `CenteredItemRow` and `UserRow`. The search test uses `SearchView` and `SearchScreen`. Every reference across the sources needs updating, and I still need to check for reflective field lookups such as "avatarItem" and "contentPane". Those field names stay the same. The tests should keep pinning the exact row order and count, the status texts at rows 1 and 7, the avatar being replaced, the list ending at the bottom of its view, and the bold flag on the soft-key model after a delete.